The picture-scanning helper in SdkJobsTest walks the whole flow itself. It taps the picture entry on the home tab, builds the scan screen, renders the code to a PNG in the cache directory, fakes the picker's answer, and then builds the result screen. The scanning tests probably do the same thing in their own way, so two copies of one fiddly flow can drift apart. The SDK tests should reach the result screen exactly as the scanning tests do, from a single shared definition, so that a change to the scan flow only has to be handled once.

Today the static scanPicture(String, BarcodeFormat) launches MainActivity through AppLauncher and clicks R.id.fragment_image. It sets up ScanImageActivity from the next started intent. It encodes the text with MultiFormatWriter into a 400 by 300 BitMatrix and paints that into an ARGB_8888 bitmap, then compresses it to code.png in the cache directory. It answers the scan activity's pending request with RESULT_OK and that file's Uri, builds ShowActivity from the next started intent, and idles the main looper.

All of that is scanning-flow detail, not SDK behaviour. ScanJobsTest already exposes a static scanPicture that takes the launched main activity, the text and the format, so the duplicate exists only out of habit. I replace the body with a delegation: launch with AppLauncher.launch() and pass it to ScanJobsTest.scanPicture along with text and format. That helper probably returns a more general activity type, so I cast the result to ShowActivity. I still need to check that it returns the result screen with its looper idled, as the old code did, so that callers here keep their assumptions about a settled ShowActivity. If it returns something else, the cast will fail loudly rather than silently, and I would rather have that. I keep the wrapper instead of changing every call site in this class to call ScanJobsTest directly. It keeps the launch step in one place and leaves the callers untouched.

Once the body is gone, several imports are no longer needed: Uri, MultiFormatWriter, BitMatrix, File and FileOutputStream. Others, such as Activity, Intent, Robolectric, RuntimeEnvironment, ShadowLooper and BarcodeFormat, may still be used elsewhere in this class, so I leave them alone. BarcodeFormat is clearly still needed for the signature. I also reword the doc comment to say that the picture is scanned the way the scanning part does it.

No production code moves. The existing SDK tests that call scanPicture are the check. They should pass unchanged, which confirms the shared helper lands on the same result screen with the decoded content the old inline flow produced.